Emailing a session's hits as a CSV can produce a broken or misleading attachment. If the file cannot be written, the email still opens with a missing or half-written file instead of the usual attachment error. A comma in the session name pushes the title into the wrong columns. On devices set to a locale like German, the smash factor and launch angle are written as "1,46" and "12,5", which splits each value across two cells. The export should give a well-formed CSV in any locale and with any session name, or show the error dialog when no usable file exists.

Today the email button's click handler checks only that external storage is mounted. It then calls generateCSVFileOfSessionHits and attaches whatever File comes back. That method catches FileNotFoundException and IOException, prints the stack trace and falls through to return file anyway. So a file that was never created, or one cut off partway through a write, still gets attached. On an IOException the stream is also left open, because only the success path probably closes it.

I want the generator to return null whenever writing fails, in both catch blocks. The caller then treats "not mounted" and "not written" the same way. Folding the mounted check into one expression keeps a single branch and reuses the existing error dialog. I prefer that to throwing out of the generator, because the click handler already has exactly one failure path. The club averages export is being changed to follow the same null contract, so the two screens agree. To close the stream in the IOException branch, I hoist fos out of the try and initialise it to null. FileNotFoundException is a subclass of IOException and is caught first. Any other IOException can only come from a write, after fos has been assigned, so calling close there does not hit a null. A failure in close itself is only logged.

The title row comes from plain concatenation of session.getName() between the padding commas. A name like "Range, Monday" therefore adds a column and shifts the title. I could strip or replace commas, but that changes what the user typed. Standard CSV quoting keeps the name intact: wrap it in double quotes and double any quote inside it. The padding of four leading and five trailing commas stays as it is, so the name still sits in column 5.

The two String.format calls, "%.02f" for smash factor and "%.01f" for launch angle, use the default locale. Pinning them to Locale.US keeps the period as the decimal separator, which a comma-separated file needs. The int casts for speeds and distances are unaffected. I could switch to a DecimalFormat, but passing the locale is the smallest fix and matches what the other changed files do.

A test should run the session email under a "de" qualifier, read the CSV back, and check two things. First, the smash factor and launch angle cells use periods. Second, the title line is the quoted name with the expected padding. A session name containing a comma and a double quote should come out as one cell with the quote doubled. Another test should cover the error path: with storage removed, or with the target file not writable, tapping email shows the attachment error dialog and starts no send intent.